The button colour helpers in the theme package read colours through an unclear import, `o0_2.a_6.current`, and opaque accessors `f()` and `k()`. Nobody can tell which theme colours they mean. Their behaviour should stay the same, but the code should say plainly that it uses the material theme's onSurface and surface colours, so it can be read and maintained.

Today `disabledContentColor` takes `o0_2.a_6.current.f()` at 38% alpha and composites it over `o0_2.a_6.current.k()`. Its doc comment names them only as "f()" and "k()". `contentColor` returns `k()` for ENABLE and DISABLED, and for LOADING it passes `o0_2.a_6.current` to `Card.contentColor`. `Card.contentColor` takes a material `Colors`, so that local is probably the material colours composition local. `f` and `k` then probably map to `onSurface` and `surface`. That also fits the doc comment's claim that the blend yields an opaque result.

I'll swap in `MaterialTheme.colors.onSurface` and `MaterialTheme.colors.surface` directly rather than add more wrapper accessors. The `Card` theme already feeds its colours through `MaterialTheme`, so reading them from there is the natural source. The import moves to `androidx.compose.material.MaterialTheme`. I'll reword the doc comment to name onSurface and surface. The behaviour should not change: same alpha, same blend order, and same per-state choice.

The mapping of `f`/`k` is my inference, so I should check it. A test should render each `ButtonState` under the `Card` theme and confirm the returned colours. It should also check that the disabled colour comes out fully opaque.